In the ticket undo logic, the local variable holding a draw's process status has an unclear name, `status0`, which makes the sale-state check and its error log harder to read and maintain. Rename it so it says what it holds. Behaviour, return codes and log content must stay exactly the same.

The undo method in TicketUndoDaoImpl reads `process_status` from the first ticket row. It casts the value to Number and stores it in `status0`. If the value is null, or is neither DrawProStatus.PRESALE nor DrawProStatus.SALING, the method logs "draw is not on sale" with the cipher and the value, then returns 2. The name `status0` says nothing about what it holds, and the trailing zero hints at a second status variable that does not exist. I'll rename it `processStatus` to match the column it comes from.

This is a rename only. The null check, both comparisons, the return value 2 and the logged text all stay the same. The logged value is the same object, so log output does not change either. I'll probably check whether other files use the same naming pattern. Existing tests for the not-on-sale path should pass unchanged. A test worth having feeds a null status and a non-sale status and checks that each returns 2.